On a user's profile, tapping the status track does nothing, because the profile view model offers nothing to start playback of a single track. Tapping it should play just that track, with the player told that the play came from this user's profile status.

UserProfileViewModel already holds musicPlayerController and keeps the loaded user in _uiState, but it exposes nothing the profile screen can call to play a track. The profile screen is being rebuilt in Compose alongside this work, so its status-track row needs a callback that takes a TrackData. I'll add a small playTrack(track) that hands the track's songId to musicPlayerController.playSingleTrackById. It passes a source tag built as "status:" plus the user's laneId. Other screens tag playback with the same prefix-and-id scheme, for example "artist:" and "album:".

I'm playing just this one track rather than building a queue, since a status is a single song and there is no list to page through. One edge case: if user is still null in _uiState, the tag becomes "status:null". That mirrors how the album screen behaves when no album is loaded. I'll accept that instead of blocking playback. A test should check that playSingleTrackById gets the track's songId and the "status:<laneId>" source for a loaded user.